The class that holds the entries the client receives for one list type, such as the chest shop list, has an unreadable name, tdtdgfbbgfdtdtgf. ModClient, the player shop list screen and the queued data-list packet handler all refer to it, so anyone reading that code can't tell what the type is. I want it to carry a name that says what it holds, with no change in behaviour. That way the list-handling code can be followed and maintained.

ModClient keeps an EnumMap from PacketDataList.ListType to instances of tdtdgfbbgfdtdtgf. do__79 creates an instance lazily per type, constructed with that type, and getDataList delegates to do__79. The class itself takes its ListType at construction and sends it with each request it makes. It tracks a requested flag and holds current and previous entries. PlayerShopListScreen reads it to draw and refresh the chest shop list, and DataListQueuedPacket moves do__4 into if__3 before a fresh list replaces it. So it is plainly the client-side store of a received data list, and ReceivedDataList describes that.

I'm renaming only the class, not its fields or ModClient's do__79. Renaming those as well would touch far more call sites and mix two concerns. The class name is the piece that shows up in every declaration. do__79 and getDataList stay as they are, with the same signatures apart from the return type.

Besides ModClient's import, map declaration and the two method return types, the class file moves to match its new name. Its constructor changes, and so do the local variable types in PlayerShopListScreen and DataListQueuedPacket. I still need a project-wide search for any remaining reference, including reflection or string uses, which a compiler won't catch. Behaviour should be identical. A useful check is that do__79 and getDataList return the same instance for a type, and that each lazily created list keeps the type it was built with.